The "critical error" effect is supposed to fire for each player every 30 ticks (1.5 seconds), but its timing is wrong. Every player shares one counter, so with several players online, or in singleplayer where both the client and the integrated server tick a player, the effect fires far too often and irregularly. Each player should keep their own steady 30-tick rhythm, and nothing should stay held after a player is gone.

Right now `CritErrorActiveProcedure` keeps one static `tickCounter` that every `PlayerTickEvent` END phase increments. The intent is one `execute` call per player every 30 ticks. But with N players ticking, the shared counter reaches 30 about N times as fast, and the resets fall on whichever player happens to tip it over. The client and server threads also both tick player objects and write to the same plain int, so counts can be lost and the cadence smears. The cause is a single global counter standing in for what should be per-player state.

I'm going to keep a map from `Player` to a count. I'll use a `WeakHashMap` so a player object that has been discarded (after logout, death or a dimension change) drops out without any cleanup hook. I'll wrap it with `Collections.synchronizedMap` because both threads reach it. Each tick reads the value with a default of 0, increments it, runs `execute` and resets at 30, then writes it back. Since the client and server player are separate objects, each gets its own counter. A new player object starts at zero, which is fine. `FlickeringTimesProcedure` moves to a `WeakHashMap` for the same reason. A test should check that two players ticking together each trigger exactly once per 30 of their own ticks.